Several user-facing strings in the scan pairing callback are built through calls to an unclear helper class, `h0_2`, instead of being written out directly. These include the prefixed barcode, the quantity prompt text and the "Paired with Desktop" status. Readers cannot tell what text appears without looking up that helper. The strings should be readable in place and produce the same output as today, and the file should no longer depend on that helper.

In `ScanPairingCallback`, three places go through `h0_2`. When the prefix option is enabled and non-empty, `h0_2.x(prefixValue, code)` attaches the prefix to the code. The QUANTITY-mode dialog message comes from `h0_2.m("Barcode: ", code, "\nEnter quantity for this item:")`. The pairing status comes from `h0_2.m("🎉 Paired with Desktop (", desc, ")!")`. From how they are called, `m` probably joins its three arguments in order and `x` probably concatenates two. Plain `+` concatenation states that directly and lets me drop the `D3.h0_2` import. Other callbacks, dialogs and `BarcodeItem` use the same helpers, so I am rewriting them at the same time rather than keeping a wrapper around.

The risk is changing behaviour. I need to confirm that `x` puts the prefix before the code, which the existing comment implies, and that `m` does no extra formatting. The prefix check and the filtering that runs before it stay as they are. A test should assert the exact text for each case: a prefixed code such as prefix "A" plus code "123" giving "A123", no prefix when it is disabled or empty, the quantity dialog message, and the paired status text for a sample `desc`.